The selected child fragment (the "精选" sub-tab list) is tied to its pull-to-refresh widget through short, opaque names: the interfaces it implements, the type its callbacks receive, a public field it assigns and one-letter methods it calls. It also imports the HTTP helpers from an old package path. Nobody can tell from reading it which call finishes a refresh and which marks the end of paging, and it has to build against the project's current base module and the standard refresh library. The fragment should read and compile against those public APIs, and paging and refresh should behave exactly as they do now.

Right now `SelectedChildFragment` implements two interfaces named `c_2` and `b_2`, and its `onRefresh`/`onLoadMore` take an `i_2`, all from `e.o.a.b`. In `lazyInit` it hooks itself up by assigning `binding.refreshLayout.n0 = this` and calling `binding.refreshLayout.v(this)`. After a response it calls `k()` and `h()` on every pass. When a later page comes back empty it calls `j()`. When page 1 has rows it calls `u(false)`. `ApiUrls` and `HttpCallback` come from `app.base.common.core.net`. None of these names says what it does. The sibling screens (`RecommendRankActivity`, `RecommendBloggerActivity`, `HomeActivityActivity`) use the same pattern and are being moved to the same targets, so I want them all to match.

From how the calls are used, I map them onto the SmartRefreshLayout API. The fragment implements `OnRefreshListener` and `OnLoadMoreListener` and receives a `RefreshLayout`. The raw field write `n0 = this` pairs with `v(this)`, so together they must register the two listeners. I replace the field write with `setOnRefreshListener(this)` and the call with `setOnLoadMoreListener(this)`, rather than keep poking a public field. `k()` and `h()` run unconditionally after hiding the loading view, which fits `finishRefresh()` and `finishLoadMore()`. `j()` runs only on an empty page after the first, so it is `finishLoadMoreWithNoMoreData()`. `u(false)` runs when page 1 is reloaded with rows, so it is `setNoMoreData(false)`. The HTTP imports move to `com.lorretec.lv.base.http`, the same as in the sibling files.

Behaviour must stay identical. Both finish calls still fire on every response, whichever gesture started it. That is harmless, because finishing an idle state does nothing. Null data, a null list and an empty list still count as empty. Page 1 shows `showEmpty()`, while a later page keeps its rows and shows the no-more-data footer. A fresh page 1 with rows clears the no-more-data flag, so load-more works again after a refresh. `page` handling stays as it is: reset to 1 on refresh, incremented on load more. EventBus registration in `lazyInit` is untouched.

Beyond this file, the other list screens need the same swap, and several already have it. The layout XML for the refresh view probably has to reference the SmartRefreshLayout class, and the build probably needs that dependency. Both still need a look. Any remaining imports of `app.base.common.core.net` or `e.o.a.b` across the project should be searched out so nothing still depends on the old paths.

A test should pin down the following:
- A refresh gesture sets `page` to 1 and triggers a load.
- A load-more gesture increments `page`.
- A successful page-1 response with rows replaces the adapter data and leaves load-more enabled.
- An empty page-1 response shows the empty state.
- An empty later page appends nothing and puts the layout into the no-more-data state.
- After that, a refresh that returns rows clears the state.
- Both the refresh and load-more indicators stop after every response.